The Porto basic product DAO is written against a database session type with a short, unclear name and single-letter methods, so a reader cannot tell what inserting or querying means without digging into the library. The rest of the Cupboard-backed DAOs are being moved onto the library's readable API and onto renamed mapping hooks in the shared base DAO. This DAO has to follow so the module still compiles. Behaviour must not change: same emmi-id lookup, same overwrite-on-insert, same null handling, and countries resolved in the same order.

Right now `insert` converts the model, looks up existing rows by emmi id through `queryCupboardsByEmmiId`, and then writes inside a separate `DatabaseSession.Work`. Both work blocks take a `nl.a.a.j` session. The write calls `session.a(...)` and the query chains `c(...)`, `b(selection, args)` and `c()`. The code works, but those names say nothing about what happens. I can only tell that `a` is a put and the trailing `c()` returns a list by reading the library or other DAOs.

The sibling DAOs are moving to `nl.qbusict.cupboard.DatabaseCompartment`, with `query`, `withSelection`, `list`, `get`, `put`, `delete` and `orderBy`. The base class's abstract hooks are also being renamed from `toCupboard`/`toDomain` to `toEntity`/`toModel`. Because this class overrides those hooks with `@Override`, it stops compiling unless it moves with them. So I rename the overrides and rename the call in `insert` too. In `loadCountries`, `countryDao` is called through `getById` now, which probably matches that DAO's updated base-class naming. I still need to check that `getById` returns a missing country the same way `findById` did, because a null entry in the list would only appear later.

I am replacing names one for one and leaving the logic alone. That keeps the change easy to review next to the other DAOs. I considered folding the lookup and the write into one work block, and the comment in `insertCupboard` hints at it: the lookup runs in its own transaction, so another insert can land in between. That changes how the method behaves, though, so it belongs in its own piece of work and not inside a rename. The emmi id still goes in as a bound string argument to `mEmmiID = ?`, not spliced into the selection. The null check at the top of `toModel` stays as it is, so a missing row still maps to a null model.

Beyond this file, every `DatabaseSession.Work` implementation has to agree with the interface's parameter type. Some siblings currently name the method `doWork` and are switching to `perform`. Here the method is already `perform`, so only the parameter type changes. The helper methods `insertCupboard` and `queryByEmmiId` take the same session type, so they change with it. Any other subclass of the base DAO that still uses the old hook names will fail to compile, which makes the leftovers easy to find.

A test should pin down the current behaviour: inserting a product whose emmi id and country set match an existing row overwrites that row and does not add a duplicate. It should also check that a lookup by an emmi id with no rows returns an empty list, that a null row maps to a null model, and that `loadCountries` returns countries in the same order as the ids passed in.